The demo fragments call the multi-header ViewPager library through opaque one-letter names such as `a`, `b`, `a_2` and `b_2`. Their code and comments are hard to read and keep up to date. These should use the library's descriptive names: `InnerScrollerContainer`, `setOuterScroller`, `getInnerScroller`, `register2Outer`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`.

Right now the pull-to-refresh list fragment hooks its inner list view to the outer scroller by calling `listView.a(outerScroller, scrollOffset)`. It registers itself as the refresh listener, and a comment says its "a and b overrides" do nothing. Those overrides live in the base demo fragment. Its interface names and method names are just letters, so nobody can tell the outer-scroller setter from the pull-down callback. I'm switching the whole demo hierarchy to the descriptive API rather than adding wrappers that keep the letter names. Wrappers would leave two names for each operation.

In this file the call becomes `register2Outer`, and the comment now names `onPullDownToRefresh` and `onPullUpToRefresh`. Behaviour stays the same: the same arguments are passed at the same point, right after the selector and divider are set. The base fragment and `AbsListFragment` have to be renamed at the same time, or the overrides will no longer match. Any other subclasses overriding `a`/`b` still need checking. A build plus a scroll-and-refresh check in the demo should confirm it.